Several Player fields carry names that say nothing about what they hold. `active` is the weapon level, which is also shot damage. `variant` selects the weapon, `bonus` is the score, and `speed` is the grenade stock. Readers of the game code and its tests keep getting these wrong. The fields should be named for what they mean, and the rules tests should read in those terms, with no change in behaviour.

Player stores these values under misleading names. reset() sets `active` to 1, `bonus` to 0 and `speed` to 9. The HUD draws `speed` as the grenade count and `active` as the level number, which also sets shot damage. The hitbox and sprite code switch on `variant` to choose between the shot and the grenade. In RulesTest, the bullet-hit test sets `p.active = 2` to get 2 damage per shot and sets `p.variant = 1` for the grenade that deals 9. The score checks read `p.bonus`, and the high-score test feeds `p.bonus`. Anyone reading those assertions has to decode each name first.

I am renaming the fields themselves rather than adding comments or accessor aliases. Otherwise two vocabularies would live side by side. The new names are `weaponLevel`, `weapon`, `score` and `grenades`. This is a pure rename, so every reference has to move together: Player and its doc comments, GameCanvas with its HUD and `savedBonus`, JobsTest, and this file. Anything else in the project that reads these fields still needs a check. The tests keep the same numbers, so a passing run shows that behaviour is unchanged: 2 damage at level 2, a grenade bringing points to -7, the score reaching 40, and the high-score ordering.